Before a firmware update starts, the version screen dismisses a notification by the hard-coded id 1, not by the id that identifies the firmware-update notification. If the ids ever differ or change, the wrong notification is cleared or the stale one stays visible. The right one should be dismissed.

In startUpdate, just before the AutoProgressDialogFragment appears, VersionFragment calls NotificationManagerCompat.from(activity).cancel(1). The comment only says it cancels "notification id 1". Nothing in the fragment ties that 1 to the firmware update prompt. The notification is probably posted by NotifyService, which has an EVENT_FIRMWARE_UPDATE identifier. That value likely equals 1 today, but I still need to check that it is an int constant and that NotifyService posts the firmware notification with that same id.

I'll import NotifyService and pass NotifyService.EVENT_FIRMWARE_UPDATE to cancel(), and reword the comment to describe the intent. That keeps a single source for the id, so a renumbering in the service won't silently break this call. Keeping a second literal or a local constant here would drift the same way. No other file has to change.

A test should confirm that starting an update clears the firmware-update notification posted by the service and leaves other notifications in place.